When a user sends a sticker, analytics should get a single sticker-sent event with the sticker id, its position in the picker, how many people the chat reaches and whether it is a one-to-one or group chat. Today the sticker, position, participants and chat type only go to the sticker manager, so there is no such event.

EventTracker already builds JSON property objects and hands them to trackEvent, and catches JSONException by logging it. I add one final method next to recordTimedEvent. It takes a sticker id, an int position, a recipient count and a ConversationType, and puts all four under ScreenTimer keys: StickerId, StickerPosition, StickerRecipientCount and StickerConversationType. The conversation type goes in as its toString(). Then it fires EventType.StickerSentEvent. Sending everything together keeps related fields in one event, so none of them are split across separate calls. Those enum entries probably need adding if they don't exist yet.

The caller is StickerSelectionListener.onStickerSelected. Today it calls Alaska.getStickerManager().sendSticker with the full participants collection and derives the chat type from multiParty. It will instead pass participants.size() and use Conversation.isGroup. Passing a count rather than the list keeps participant identities out of the payload.

A null conversationType would throw a NullPointerException, not a JSONException, so the caller must always supply one. The existing caller does this.

A test should check that exactly one StickerSentEvent is sent and that it carries all four properties with the expected values.